The weekly brand screen uses the pull-to-refresh library only through opaque short names: the handler is c_2, its callbacks are a and b, the helpers are b_2.c and a_2.d, and the frame methods are a() and h(). Nobody can tell from the code which callback is refresh and which is load-more, or what a() and h() do. That makes paging bugs easy to introduce. The screen should call the library through its descriptive public names, and behaviour should stay exactly as it is now. The other pull-to-refresh screens should get the same treatment.

Right now isWindowTranslucent hands weeklybrandClassicFrameLayout an anonymous c_2. It has two boolean methods, a and b, that take frame, content and header. They delegate to b_2.c and a_2.d, and both pass weeklybrand_Scrollview instead of the content argument. It also has two void methods, a and b, that take a frame. The void a calls loadData(false). The void b sets pageCount to 1 and then refreshes. After setHeaderView, the code calls a(header) to register the header. A Handler posts a() after 200 ms. The success callback of the load calls h() before anything else. Going by the comments and by which path resets pageCount, a is load-more and b is refresh. The names themselves say nothing about this, and that is the real problem. An overload pair like a/b can easily be swapped by mistake.

The library has readable names for every one of these, so I'll use them. c_2 becomes PtrHandler2. The boolean a becomes checkCanDoRefresh, backed by PtrDefaultHandler.checkContentCanBePulledDown. The boolean b becomes checkCanDoLoadMore, backed by PtrDefaultHandler2.checkContentCanBePulledUp. The void a becomes onLoadMoreBegin, and the void b becomes onRefreshBegin. On the frame, a(header) becomes addPtrUIHandler, a() becomes autoRefresh, and h() becomes refreshComplete. I won't wrap these in my own helper class or rename the handler in some private way. Using the library's own public identifiers is what makes the code readable, and those names match the library's documentation. The three obscure imports get swapped for the named classes.

The mapping has to be exact, or the change silently alters behaviour. The two boolean checks must keep targeting weeklybrand_Scrollview, not content. onRefreshBegin must keep resetting pageCount to 1 before loadData(true). onLoadMoreBegin must keep calling loadData(false) and leave pageCount alone. refreshComplete must stay the first statement in onSuccess, so the spinner stops even on a null body or an empty page. The 200 ms delay on autoRefresh stays as well. The same pattern exists in TakeGoodsListActivity, BrandOptimization_Activity, PresellPrefectureActivity and probably other screens. Each of them has to change too, because they call the same short names. I'll search the project for any remaining uses of a_2, b_2 and c_2.

The build succeeding is the first check. A missed override in PtrHandler2 shows up as a compile error, which is reassuring. For behaviour, a test or a manual pass should cover four things. Opening the screen should trigger the auto-refresh and load page 1. Pulling down should reset to page 1 and replace goodsList. Pulling up should append the next page. Each success, including a null response, should end the refresh indicator.